The dock translate listener misjudges keyboard movement when the docked view is moved by an ancestor's layout rather than by its own position in its parent. The travelled distance and the show-or-hide decision should come from where the view actually sits in the window.

The listener reads the view's bounds in two places. The first read happens before the insets change relayouts the view, and onStart reads them again afterwards. It treats the difference as the distance travelled and sets isShowing when startBounds.bottom is at or below-equal to endBounds.bottom, so a bottom that stays put also counts as showing. Both reads go through ViewUtils.getViewBounds. That call probably returns coordinates relative to the parent. If so, when the parent is the one that shifts or resizes for the keyboard, the view's local rect barely changes. The distance then comes out near zero, and hiding can be reported as showing.

I plan to switch both reads to ViewUtils.getLocationRectInWindow, so that start and end are in the same window frame. Both reads have to change together, because mixing coordinate spaces would make the subtraction meaningless. I still need to check that this helper fills all four edges and not just the top-left point, because the comparison relies on bottom.

A test should put the view inside a parent that moves up when the keyboard opens and check two things: isShowing is true, and the distance equals the parent's shift. A second test should move the parent down and check that isShowing is false.